The POI model carries no way to tell whether a point is a manual selection point, one the rider may pick by hand, or just a landmark drawn on the map. Screens that show POIs therefore cannot treat pickable points differently from plain map landmarks. The POI data should carry this distinction so the map and selection flows can act on it.

PoiEntity today is an immutable, Serializable holder built through one long constructor. It takes position, title, description, icon and type configuration, colours, the onMap and textOnMap flags, accessibility data, link data and an optional walking time to the pickup. Nothing in it says whether the rider can choose the point by hand. I will add a final boolean field that the constructor sets, plus an isManuallySelected() getter with a short doc comment, in the same style as the other fields.

I am making it a required constructor argument, not a setter or a second overloaded constructor. That keeps the class immutable and forces every place that builds a PoiEntity to decide the value instead of quietly getting false. A primitive boolean fits because "not a selection point" is a sound default wherever the source data says nothing. The mappers, tests and fixtures that call this constructor probably all need the extra argument, and I still need to check where the value comes from in the server data. Adding a field also changes the serialized form of this class, so I should check whether anything keeps serialized PoiEntity instances around. A test should confirm that a value of true or false passed to the constructor comes back unchanged from isManuallySelected(), and that the mapping from the source data sets the flag correctly.